The network callbacks that post click and menu listeners rely on (collect, like, toggle and success-check handling) live as nested classes inside the large PostAdapter2. That makes the listeners depend on the adapter's internals. The callbacks should stand on their own so listeners can use them directly, with behaviour unchanged.

Right now PostToggleClickListener builds PostAdapter2.CollectRecordCallback and PostAdapter2.LikeRecordCallback when it fires the collect and like requests against ApiUrls.collectPostUrl and ApiUrls.likePostUrl plus the post id. PostMenuListener does the same with CollectToggleCallback and SuccessCheckCallback. I am moving these classes out of PostAdapter2 into their own top-level classes, so every call site refers to them by simple name. I could keep them nested and only add imports, but that leaves PostAdapter2 as the owner of unrelated network handling. The constructor arguments stay the same: the post here, and the adapter and post in the menu listener. The request URLs also stay the same.

While I am in this area, the menu's field is being renamed from holder to adapter. So PostActionRunnable has to read menu.adapter instead of menu.holder. The extracted classes probably need to be in this package or have imports, and anything else that uses the nested names needs a look. A test should confirm that collect and like still update the post state from the server reply.